Seeking during collage playback is broken. The seek handler still reads the controller's old seeker and media-sources members and still logs through the old trace logger. Seeking needs to work again against the collage contents as the controller now holds them.

For message 3002, the handler logs "handleSeekTo", reads the target position as a Long from message.obj, and fetches the controller and playback timer. It then takes the controller's j0_2 seeker and its MediaSources. It builds a new j0_2 over those sources and the position, and collects the SeekStep list through y. The controller no longer keeps its contents as MediaSources. They now sit in a TaggedHolder, the same holder type the new track-drawing classes use for content textures. The controller exposes that holder as bus and the seeker as surfaceListener. Those names are unclear, but they are the members that carry these roles now.

I point the handler straight at those members rather than wrapping the holder in an adapter that imitates MediaSources. An adapter would only preserve a type nothing else needs. Tracing moves to f_2.a().b with the same "handleSeekTo" label. I still need to check that the j0_2 constructor accepts a TaggedHolder.

A test should send message 3002 with a position and confirm that the seek steps are built over the controller's holder at that position.